The diary entry screen's navigation helpers send their argument-free actions, such as settings, about-this-app, the pro campaign advisor, missions, the splash screen and the blitz-your-quit deeplink, through an unrelated okhttp3 internal class named HostnamesKt. These are the app's own global navigation actions and should come from the app's main navigation directions, as the typed actions with arguments already do. Depending on a networking library's internals for navigation is confusing and fragile. The dashboard, stop-smoking plan and survey helpers share the same problem and should be fixed in the same way.

Right now FlutterDiaryEntryFragmentDirections imports okhttp3.internal.HostnamesKt and calls it for settingsFragmentGlobal, aboutThisAppFragmentGlobal, proCampaignAdvisorFragmentGlobal, missionsGlobal, splashFragment and blitzYourQuitDeeplink, returning each as a plain NavDirections. It already imports typed nested classes like MainDirections.IapsFragmentGlobal and NrtFlutterFragmentGlobal for the actions that take arguments. So one half of the class uses the app's own navigation type and the other half points at a networking library's internal helper. It is unclear why that name is here. It has nothing to do with navigation, and the comment above settingsFragmentGlobal even says these actions are "delegated to HostnamesKt", which describes the wrong source.

The fix I want is the simplest one. I swap the HostnamesKt import for com.garmerio.smokefree.MainDirections and call the same-named static factories on it. I keep the NavDirections return types, so callers see no signature change. I update the comment above settingsFragmentGlobal so it names MainDirections. I considered making a typed class for each no-argument action, but that would change the public return types with no real gain. MainDirections should probably already expose these factories, but I still need to confirm each one exists with a matching name.

FlutterDiaryDashboardFragmentDirections needs the identical swap. The stop-smoking plan and survey directions use the same HostnamesKt calls, and they also reference the nested classes in the form MainDirections$ActionGlobalBrandedSignUpFragment and so on. I change those to the dotted MainDirections.X form in their imports, return types and constructors. A test should call each argument-free factory and check that the action id matches the matching MainDirections action, so the routes stay the same.